The message list adapter and the other screens and adapters around it cast every `findViewById` result by hand: `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(CheckBox)`, `(ListView)`, `(Button)`, `(ImageView)`. These casts duplicate the declared field or variable type, so the IDE and lint flag them as redundant, and each line is longer and harder to read. I want these lookups written without the repeated cast across the affected classes. Every row, listener and screen must behave exactly as it does now. This is a readability and warning cleanup only.

In `MassageAdapter.getView`, each inflated row fills its `ListItemView` holder through lookups like `(TextView) convertView.findViewById(R.id.text1)`. The first layout does this for `textView1`, `textView2`, `textView3` and `isreadlayout`. The combined layout does it for `re_xinxi`, `re_tishi`, `line_centent` and `line_zh_caidan`. The read-marking click listener casts `view.findViewById(R.id.message_read_layout)` and `messageisread_tv` the same way. Every cast names the same type that the field or local on the left already declares.

The casts are redundant because `findViewById` is generic in the SDK the project builds against, so Java infers the view type from the assignment target. That is probably why the tooling warns here. I still need to confirm the compile SDK and the AppCompat versions, because the generic signature depends on them. I am choosing the minimal fix: drop the casts and keep every statement otherwise identical. View binding or an annotation-based binder would remove the lookups entirely, but that would mean rewriting the holder and listener setup in every adapter. This task is about noise, not structure, so I am not doing that.

The main edge case is where the result is not assigned to a typed target. If it were used inline, for example with a method called directly on the result, inference would fall back to `View` and the code would stop compiling. In every spot I am touching, the result goes straight into a typed field or local (`RelativeLayout myview`, `ListView listView2`, the holder fields), so inference has what it needs.

Runtime behaviour does not change. The JVM still checks the type at the assignment, so a layout whose id points at a different widget class fails the same way it does now. The comments about holders and listeners still describe the code accurately and stay as they are.

The same pattern appears in `InformationActivity` (including `init()` and `isread`), `AnnounAdapter`, `MagAdapter`, `Mag2Adapter` and `Mag3Adapter`, so I will clean those in the same pass. After removing the casts I need to check whether imports such as `TextView` or `LinearLayout` become unused in any file. They are probably still needed for the field declarations, but I should confirm. As for testing, the build compiling proves the inference holds. A lint run should show the redundant-cast warnings gone from these files. A simple check that `getView` for each view type returns a row whose holder fields are non-null, except those that branch does not look up (such as `textView2` in the second branch), pins down that the lookups still resolve the same widgets.